The payment address subtitle on the profile screen shows stray separators when parts of the address are blank. An empty street or zip code leaves a leading or doubled space, and a fully empty half leaves a dangling ", ". The subtitle should show only the parts that are filled in.

Right now the subtitle for a non-null address joins street and houseNumber with a space, joins zipCode and city with a space, then joins those two strings with ", ". `listOfNotNull` only drops nulls. An empty or whitespace-only field still passes through, so a blank street gives " 12", and if both zipCode and city are blank the second half becomes " " or "". That still gets joined, which leaves a trailing ", ". The cause is that the code treats "present" as "non-null" when these fields can evidently hold blank strings.

The simplest fix keeps the existing nested join structure and adds an `isNotBlank` filter at each level: on the parts inside each half, then on the two halves before the comma join. The filter on the outer list matters because an inner join of nothing yields an empty string, not null. If every field is blank the result is an empty string rather than the empty-address text, which is probably acceptable. A test should cover a blank street, an entirely blank zip/city half, and the fully populated case staying unchanged.